Sending call feedback no longer compiles. Its WMS session-id lookup still calls WebSocketConnectionHandler.getSessionId(), and that accessor no longer matches how the handler exposes the session id. The feedback path needs to build again and keep attaching the socket session id only when WMS is enabled.

Today sendFeedBack asks ZAVCallv2Util.handler whether isAVLibraryWmsEnabledMobile is true for the current user. If it is, the function reads WebSocketConnectionHandler.getSessionId().value and passes it to callDataSource.sendFeedBack. Otherwise it passes null. The handler's session id is probably now a Kotlin property named sessionId rather than a getter-style function, so the getSessionId() call no longer resolves. The same mismatch turns up in sendAnswerAcknowledgement and elsewhere (clientSyncConfiguration, groupCallClient, deviceId), so this looks like a codebase-wide move from Java-style accessors to property syntax.

The fix is to read WebSocketConnectionHandler.sessionId.value directly. I'm not adding a getSessionId shim, because that would undercut the property migration. The WMS condition, the null fallback and the success/failure logging all stay as they are. Other callers of getSessionId() probably still need a look. A test should check that the session id is passed only when WMS is enabled, and that null is passed otherwise.